The player sprite class is hard to read because its names say the wrong thing. The constructor's parameter is called jumpPower, but it only picks which sprite set gets loaded. The helper that sizes the slot array is called getVariantValue, but what it returns is a slot count. The field speedLevel holds the lives count that the game scene copies in. The constructor also packs image loading, sprite creation and collision setup into chained assignments that are easy to misread. I want names that match what each thing does and a constructor that reads step by step, with gameplay unchanged.

Right now the PlayerSprite constructor calls super(jumpPower, getVariantValue(jumpPower)). Its Javadoc already admits that jumpPower "picks the sprite set": 1 fills slots 0 to 8 and 2 fills only slot 0, and the helper gives 9, 1 or 0. Nothing about a jump is involved. The field speedLevel starts at 1, and GameScene overwrites it with its own livesLeft when it places the player. So the value is a lives count, not a speed. Any reader who trusts these names will form the wrong picture of the class.

I'll rename the parameter to kind, the helper to getSlotCount, and the field to livesLeft. The only assignment from outside that I know of is in GameScene, where this.player.speedLevel = this.livesLeft becomes this.player.livesLeft = this.livesLeft. I still need to search the rest of PlayerSprite and the other classes for reads of speedLevel, so that none is missed. I could just fix the comments and leave the names alone, but the comment already contradicts the name, and that is exactly the confusion I want to end.

Inside case 1, the blocks for slots 0 to 3 are written as height = (image = GameResources.getImage(n)).getHeight() followed by (createSprite = SpriteAnimation.createSprite(...)).defineCollisionRectangle(...). I'll split these into separate statements: get the image, read its height, create the sprite, define its collision rectangle, then call setSprite. The arguments must stay exactly the same, including the integer division order in expressions like image.getWidth() / 6 * 4 and 2 * height / 3. Case 2 gets the same treatment.

One ordering detail needs care. Image 28 feeds two slots. Slot 3 must be stored before the variable is reused to build the frame-1 sprite for slot 4. Both sprites reuse the same image and height, so image must not be reassigned until image 26 is loaded for slot 5. There is also a case I won't touch: a kind other than 1 or 2 falls into the default branch and gets 0 slots. That path is unchanged by a rename.

The same cleanup makes sense in the files around this class. Actor has a helper of the same shape, misleadingly named isCustomSprite, that also feeds the slot count into the SpriteAnimation constructor. Renaming it to getSlotCount keeps both call sites consistent. The SpriteAnimation constructor parameters become id and slotCount, and isOnScreen's parameters become width and height, since they are screen bounds and not a position. Sprite is a Layer, so the ((Layer) currentSprite) casts in SpriteAnimation and Actor can go, along with the import. In GameScene the platform's fields also look swapped: speedX holds the parked lane, and lane is used as the x position in the boarding code. Those should read platform.lane and platform.posX, and the platform class needs the matching field changes.

All of this should leave behavior unchanged, so that is what a test should pin down. Constructing with kind 1 should still give 9 slots with the same frame sequences and collision rectangles. Kind 2 should give 1 slot. The player's livesLeft should equal the scene's value after setup. Boarding and dismounting should still compare the platform's lane with player.frame and centre the player on the platform's x position. A build and a quick play through boarding and a lost life would also confirm that no reference to an old name survives.